RewardAndRechargeAdapter is a raw, untyped adapter. The reward dialog and recharge record lists hand it items as plain objects, and it casts each one by mode, so the wrong item class only fails at runtime. The item type should be carried in the adapter's type so such mismatches are caught when compiling.

Today RewardAndRechargeAdapter extends the raw BaseAdapter2. bindItem takes an Object and, depending on viewType, casts it to RoomRewardUser (type 0) or to the recharge Order. The class comment already says every item in one adapter must match its type, but nothing enforces that. RoomRewardDialog's createAdapter returns a plain BaseAdapter2, and RoomRewardPresenter and RechargeRecordInterface.View2 name the raw adapter in their ListDialog and ListActivity bounds. The row types RoomRewardUser and Order are already known there, so the compiler could check them.

I'll add a type parameter T to the adapter, forwarded as BaseAdapter2<T, ItemHolder<T>>, and make bindItem take T. Both callers then name their element type: the dialog uses RewardAndRechargeAdapter<RoomRewardUser> and the recharge activity uses <Order>. The presenter and View2 bounds need the matching parameter. The casts inside bindItem still stay, since one class serves both modes. Splitting it into two adapters would be bigger. RoomListAdapter can move from Any to SystemRoom in the same pass, which drops its casts.